Showing a Swing frame now fails outright with a database error whenever none of the frame's controls is a Swing frame interior panel. Such frames should still be built with whatever controls they have, instead of aborting the wizard over a missing interior.

Right now createFrame empties framePanel and sets frameInterior to null. It then sets the preferred size from the frame definition, builds the controls, and remembers any SwingFrameInteriorPanel among them. If none turned up, it throws ISDatabaseError with CREATE_FRAME_FAILURE. That check makes a frame with no interior mapping unusable, even though the rest of its controls build fine. I want to drop the check and go back to the plain behaviour: frameInterior is set when an interior exists and stays unset otherwise. The Javadoc should then mention only the read failure. I am also dropping the up-front removeAll and the null reset. This probably assumes createFrame runs once per frame, and I still need to check that no caller rebuilds a frame in place, because otherwise old components and the old interior would carry over.

The risk is whatever reads frameInterior later. With no interior it stays null, so colour, layout or panel lookups that go through it need a look for null handling. The test that deletes the SwingFrameInteriorPanel row from RuntimeControlMap and expects error 2301 no longer fits and has to go. A useful replacement would show that such a frame displays without throwing.